Resource references in this activity, and in the surrounding contact, invite and profile screens, go through a project-level `AppResources` holder with nested members such as `StringRes`, `layout`, `id` and `menu`, instead of the standard generated `R` class. That makes the code unlike ordinary Android code, harder to read, and unable to benefit from the usual tooling for resource references. Every resource lookup in these screens should use the normal `R` class. The user-visible strings, toasts and loading text must stay exactly as they are today.

Right now this dialog helper activity imports `com.prisatro.app.AppResources` and uses `AppResources.StringRes.*` for every user-facing string it shows. There are toasts for Facebook errors: `fb_not_set_avatar`, `fb_set_info_to_profile_failed`, `fb_set_avatar_to_profile_failed` and `fb_login_failed`. There is also the `loading_text` passed through `getString` when the spinner fragment is created in `fetchFacebookProfile`. The logic around these calls works. The only thing that needs to change is where the resource ids come from.

The need is consistency and readability. The rest of the app, and Android tooling in general, expects `R.string`, `R.layout`, `R.id` and `R.menu`. The `AppResources` indirection hides that, and it probably defeats lint checks and IDE navigation for these references. Other screens in the same group are moving over at the same time. `ContactDetailActivity2`, `InviteFriendsActivity` and `InviteContactListFragment` all switch from `AppResources.layout`, `AppResources.id`, `AppResources.menu` and `AppResources.StringRes` to the matching `R` members, so this file should follow the same pattern.

I could keep `AppResources` and just alias its members, or add a wrapper. But that keeps the indirection I am trying to remove. The direct route is to swap the import to `com.prisatro.app.R` and replace each `AppResources.StringRes.x` with `R.string.x`, keeping the resource names. `Toast.makeText` and `getString` both accept the int resource id, so the call signatures don't change. In this file I only touch string references. No layouts, ids or menus are referenced here.

I need to check that every name used here exists under `R.string` with exactly the same identifier: `fb_not_set_avatar`, `fb_set_info_to_profile_failed`, `fb_set_avatar_to_profile_failed`, `fb_login_failed` and `loading_text`. If `AppResources.StringRes` ever mapped one of these to a differently named resource, the mechanical rename would silently pick the wrong string or fail to compile. That mapping still needs a look. I also have to confirm that no other `AppResources` usage is left in this file after the import changes, or the build breaks.

The same conversion has to be applied across the other files that still reference `AppResources`. That includes the contact detail screen, the invite friends activity and its contact list fragment, plus any further callers. In `InviteFriendsActivity` one case deserves care: `AppResources.id.home` becomes `R.id.home`. That should be checked against whether the app actually defines a `home` id, or whether `android.R.id.home` was meant for the up button. I will keep it behaviour-identical for now and flag it. Once nothing imports `AppResources`, it can probably be removed, but that depends on the remaining callers.

For verification, compiling is the main guard. Beyond that, a test of this activity should assert the visible text in each branch. The FacebookNoAvatar error path should toast the no-avatar message. The failure path should toast the info-failed or avatar-failed text depending on whether `facebookRequest` is `FB_GET_INFO`. `onLoginFailed` should toast the login-failed text, and `onTokenEmpty` should follow the same info/avatar split. The spinner started by `fetchFacebookProfile` should carry the loading text. The texts should match what the screen showed before the switch, and the spinner and orientation handling should be unaffected.